The quick-look notification shows the current temperature by rounding the raw forecast value. It should instead show the rounded temperature in the user's chosen units. That keeps the notification consistent with the rest of the app and respects the user's unit preference.

Right now `QuickLookNotificationUpdater` builds `conditionTemp` by taking `forecast.currentConditions.temperature?.value` and calling `roundToInt()` on it. It then appends "°" to the number, or to the `noTemperature` placeholder when the value is missing, or it shows the placeholder alone when the forecast is expired. That rounds whatever raw number the model holds, and the user's unit choice plays no part. I would rather not redo the unit conversion inside the notifier. Instead I want the temperature type to expose a `roundedValue` that already reflects the chosen units, so every display site uses one conversion and rounding rule. The temperature class probably needs that property added, and other places that round `value` themselves probably need a look.

With that property, the `kotlin.math.roundToInt` import becomes unused and can go. The expired branch and the missing-temperature branch stay as they are. A test should pin down that 21.6 becomes "22°" and -0.4 becomes "0°" in the chosen units. It should also check that a null temperature yields the placeholder followed by "°".